The sign-in test assumes the wrong lockout behaviour. It expects the failure that reaches the maximum try count (5) to be refused as locked without locking the account, with only one further failure actually locking it. The test should instead expect that failure to lock the account right away, so it guards the real policy.

Today the test loops wrong-password attempts until it gets error 16503. The Javadoc and an inline comment say the count has only reached the maximum at that point. Then the test makes one more wrong attempt, which it tolerates with a catch asserting 16503. It then checks that the right password "Secret#1" is refused and reads STATUS_CD from TBL_USER last. That extra failing call hides when the lock really happens. The status check passes whether the lock came at the fifth failure or at the sixth, so the test never pins down the behaviour the account policy should have.

I'll remove the extra wrong attempt and assert right after the 16503 result that STATUS_CD starts with "Locked". That fixes the lock to the failure that reaches MAX_LOGIN_TRY_COUNT. The correct-password check stays after it, still expecting 16503, to show a locked account refuses even valid credentials. I'll update the Javadoc and the comment to match. Removing the extra wrong attempt ahead of the status query is what gives the test its meaning. Keeping that attempt would again be unable to tell the two behaviours apart.